The coupon list's price preview is wrong in several cases. On devices whose locale uses a comma as the decimal separator, the one-decimal rounding produces text that cannot be parsed back as a number. Full-reduction coupons limited to a class or commodity show only the eligible items minus the discount. Wash-count coupons limited the same way drop the cost of items outside the coupon. Commodity-matched coupons lose the non-matching items. A total already computed earlier gets overwritten at the end. Every case should show the full order total with only the coupon's real saving taken off.

The coupon preview rounds money to one decimal with a DecimalFormat of "###.0" and then reads the text back with Float.valueOf. The DecimalFormat takes its symbols from the default locale. On a device whose locale writes the decimal part with a comma, the formatter produces something like "1,5", and Float.valueOf cannot read that, so the calculation fails. The existing comment already notes that a value below 1 formats as ".5" and still parses. I keep the pattern and the round-trip, and pin the symbols to Locale.US so the separator is always a dot. Reworking every call site to use BigDecimal would be cleaner, but it would touch far more arithmetic than this bug needs.

In the two full-reduction branches that narrow the order to a class or commodity, the premise is checked against limitTotal, which is probably the sum of only the eligible items. When the premise is met, the discounted price is set to limitTotal minus the discount, so every non-eligible item disappears from the total. When it is not met, the code already falls back to basePrice. So the met case should also start from basePrice and subtract the discount. limitTotal stays as the threshold check.

The wash-count branches split mListClothes. Items whose class, or whose id, differs from the coupon's index go into mListClothes_limit. The free-wash count applies to that list, and only the cost of items beyond washCount is summed into discount_price. That sum is then assigned to discountPrice, which throws away the cost of the items that were kept out of the list. I now add those items' wash cost into discountPrice while splitting, and accumulate discount_price on top instead of assigning it. The else path still resets to saveBasePrice, so that fallback is unchanged. This only works if discountPrice starts at zero when these branches run. I need to check where it is initialised for each pass, because a leftover value would now be added to, not replaced.

In the branch that splits by commodity id into mListClothes_agree, the non-matching items are never put into mListClothes_other, so whatever later sums that list sees nothing. Filling it in the else arm is the fix. I should also confirm that mListClothes_other is cleared before each calculation, so items are not counted twice across coupons.

At the end, countPrice is always rebuilt as discountPrice plus insuredDetailPrice plus postPrice. Some branch earlier in the method probably sets countPrice itself, likely where a floor applies. The comment says insurance and packaging are added after the floor, so the final line is overwriting that result. I keep a non-zero countPrice and only compute the sum when nothing set it. The edge here is that a branch legitimately producing zero would fall through to the sum, and countPrice has to be reset at the start of each run for the check to mean anything. Both still need a look.

Tests should cover a few cases. Parse with a comma-decimal default locale such as German, and include a value below 1. Run a class-limited full reduction where the premise is met and check the result equals base price minus discount. Run both class- and commodity-excluded wash coupons and check that excluded items stay in the total. Run the commodity-matched coupon and check that non-matching items are counted. Finally, check a case where countPrice is set before the end, so insurance and postage are not applied twice.